The switch-tint code in ReminderRecyclerAdapter gates API 21 behaviour on a bare number, 21, while the rest of the code has the same habit with 21 and 33. We want these version checks to say which Android release they mean, so readers and lint see the intent and the call sites stay consistent.

In ReminderRecyclerAdapter's click handling, the switch label toggles between "ساعت" and "روز". On each toggle, the thumb and track drawables are tinted with the on or off colors, but only when Build.VERSION.SDK_INT >= 21. That guard exists because Drawable.setTint only arrived in API 21. The literal works, but it hides the reason. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which is the same value, so behaviour on every device stays exactly as it is, including skipping the tint on older ones.

I prefer the named constant to a helper method or a comment, because it is the standard Android idiom and lint can reason about it. The same cleanup belongs in NotificationRecyclerAdapter, which also uses 21. NotificationsActivity's POST_NOTIFICATIONS check uses 33, which becomes TIRAMISU. Some branches in NotificationRecyclerAdapter repeat their own condition in an else-if and can never run, but I'm leaving that logic alone here. No test is strictly needed beyond confirming that the tint still applies on API 21 and above.